The utility class that handles device info, installed apps, downloaded APKs and feedback posting has a few spots that are fragile or easy to misread. It passes a raw string as the system service name. It reads a static flag through an instance field. It hard-codes the APK extension even though a shared constant exists elsewhere. It splits a response variable's declaration from its assignment. I want these tidied with no change in behaviour, so the code is clearer and stays consistent with the rest of the project.

Today getLocalMacAddress asks for the service with the literal "wifi". Context.WIFI_SERVICE holds that same value, so switching to the constant only guards against typos and makes the intent plain. The installed-app filter masks flags against apk.applicationInfo.FLAG_SYSTEM, which reaches a static constant through an instance. That works, but it reads as if the flag varied per package and draws warnings. Referring to ApplicationInfo.FLAG_SYSTEM means adding that import. The check itself, "flags & FLAG_SYSTEM <= 0", stays as it is. In the feedback method, the HttpResponse is declared on one line and assigned on the next. Folding the two together changes nothing at runtime.

The step that needs care is deleteApk. It builds the path as DOWN_DIR plus the name plus ".apk". I want it to use ConstantsInfo.FILE_EXT so it matches however downloads are named. Before relying on that, I still need to check what FILE_EXT actually holds and that the download code writes files with the same suffix. If they differ, deletes would silently miss files. A test should cover deleting a file saved by the downloader, and confirm it is gone afterward. Beyond that, I would check that the user-app listing still leaves out system packages and that the feedback post still returns true on a 200 status.